Tapping exit on the Zhongke info screen can leave the user stuck. If the server answers with an error code or a body that is not valid JSON, the loading dialog stays up, and a malformed body can crash the screen. The user should always get the dialog back and see the server's message when there is one.

Right now `onResponse` passes the body straight to `new Gson().fromJson(response, UserBean.class)`. A code of 200 or 401 calls `exitTuya()`. Any other parsed code only calls `showToast(userBean.message)`. Nothing on that branch dismisses `tipDialog`, which is probably the progress dialog shown when the request starts, so the user is left behind a spinner. If the body is not valid JSON, Gson throws (its syntax errors extend `JsonParseException`) and the callback blows up. Gson can also return null for an empty body, and then the code does nothing at all.

I'll catch `JsonParseException` around the parse and treat a failure like a null bean. Every path other than 200/401 will dismiss `tipDialog`, and the toast shows only when a bean exists. I'm leaving `exitTuya()` as it is; whether it closes the dialog on success still needs a look. Tests should cover a non-JSON body, an empty body, a 500 with a message, and a 401, and check that the dialog closes or the exit goes ahead.